The coupon picker's option column, the coupon tab row and list, and the after-sale filter row wrap their modifiers with an unclear helper instead of Compose's standard selectable-group modifier. Each of these groups of choices should be marked the standard way, consistently across screens, so accessibility tools handle them uniformly.

In the coupon selection screen, under the "选择优惠券" title, the options column builds its modifier by filling the width of baseModifier and wrapping that in z.b_2.b. The name says nothing about what it does, so I can't tell from the call site whether it gives the column the semantics that selectableGroup provides. I'll call androidx.compose.foundation.selection.SelectableGroupKt.b instead. That makes the intent readable and ties the behaviour to the foundation library rather than to a helper I would otherwise have to audit. I still wrap the same inner modifier, so the modifier chain keeps its order and the layout is unaffected.

The same helper also wraps the coupon tabs, the coupon list content and the after-sale filters ("aftersale.filters"), so those change together. Other call sites of z.b_2.b probably exist and still need a look. A UI test should assert that the semantics node for the options column carries the SelectableGroup property, and that its width and children are the same as before.